The configuration screen's view model holds its operator, message, info, settings and extra state in holders of an unclear type, `i_2`. The data-binding layouts that read this state work against that same type. I want these fields to use the standard androidx data-binding observable type, so the view models and bindings share one well-known, readable type.

Right now `Vm` builds `operatorFlow`, `messageFlow`, `infoFlow` and `extraFlow` as lazy `i_2(D2())`, and `settingsFlow` as lazy `i_2(D4())`. Code reading them, such as the binding impl that calls `vm.getOperatorFlow()` and casts to the holder type in `onFieldChange`, depends on that unclear type. The other config activities hold `paramState` or `baseState` the same way. The cleanest fix is to use `androidx.databinding.ObservableField` throughout. Data binding already knows how to observe it, though its `set` routes change notifications with `BR._all`, not `BR.data`. Keeping a local alias would leave the odd name in place.

Each initializer keeps its starting value (`D2()` or `D4()`) and stays lazy, so first reads behave as they did. The binding impls have to switch their casts, locals and method signatures to `ObservableField<D2>`, and their overridden `onFieldChange` and `executeBindings` should probably be protected to match the base class. A test should check that after construction each field holds a non-null default and that a `set` reports `BR._all`, which the bound layout's `onVmLiveDataChanged` ignores without a rebind.